The settings screen test only checks that tapping the diabetes type row stores the chosen type in the local profile. Nothing checks that the choice reaches the user's account on the backend when the app next syncs. A type that is saved on the phone but never uploaded would leave the portal and other devices wrong while this test still passes. The test should cover the whole path: a logged-in user picks type 2, the next account sync completes, and the backend then holds that diabetes type for the account.

Today UserSettingsFragmentTest builds a FragmentActivity, adds UserSettingsFragment, clicks radio_button_two, idles the main looper and asserts that UserProfileStore's profile unit is DiabetesType2.TYPE_2. There is no backend and no logged-in user, so the upload of that setting is never exercised. PlatformServicesTest already runs against a PortalServer and checks what the server holds by posting to mobile/health/v1/data/subscribe with the auth token. I want that same check here, for the diabetesType section.

Rather than copy the OkHttp request into a second test, I'll move it into PortalTestSupport as a public onTheServer(server, auth, section) that returns the response's "result" node. PlatformServicesTest's carbRecordsOnTheServer then reduces to a call asking for "foodRecords" and reading foodReadings, and its OkHttp and ObjectMapper imports can go. settle is package-private today, and this test lives in a different package, so it has to become public.

The test starts a PortalServer in @BeforeClass and stops it in @AfterClass. It logs in through PortalTestSupport.logIn before building the activity, so the token exists when the sync runs. After the existing local assertion, it gets NetworkDataService through provided(), runs sync(), and requires settle to answer "done", which fails with the error's message otherwise. It then asserts that the diabetesType path on the server has size 1. That pins down exactly one stored entry, not zero and not a duplicate. Whether sync() actually includes the profile's diabetes type still needs a look.